In the Keyboard view, several names say the wrong thing. The field that stores the blackout colour holds a colour resource id, but its name suggests a plain colour value. The public setter's parameter is named `color` even though the setter passes the value on as a resource. The loop that sizes each key calls its current key `lastItem`, as if it were the final one. These names mislead anyone reading or calling the code. I want the names to match what the values are, with no change in behaviour.

Keyboard keeps an int field, initialised to -1, that setBlackoutColorResource fills in. createItem forwards it to each KeyboardItem through btn.setBlackoutColorResource, but only when the value is greater than zero. So the value is used purely as a resource id, yet the field is called blackoutColor and the setter's parameter is called color. That invites callers to pass an ARGB value, which would then be handed on as if it were a resource. In the measuring loop, each child from getChildAt(i) is bound to lastItem, even though the loop handles every child in turn.

I'm renaming the field to blackoutColorRes, the setter parameter to resId, and the loop variable to item. The public method keeps its name setBlackoutColorResource, since that name is already accurate and callers depend on it. I considered changing the guard or making the setter accept real colour values. That would change behaviour and belongs in a separate change. This one stays a pure rename. The -1 sentinel and the strict greater-than-zero check stay as they are.

The field is private and the loop variable is local, so only this class is affected. I still need to check that nothing else reaches the field through reflection or same-package access, which is probably not the case. A test, if one is wanted, should pin down two behaviours. First, setting a resource id before the keys are created passes that same id to each KeyboardItem. Second, leaving it unset skips the call. Key sizes for given row and column spans should stay the same.